In EntityChairMount, two parameter names are misleading. The third parameter of the passenger-offset override `method_52533` is named as if it were partial ticks, but it is a scale factor. The saved-data reader's parameter is misspelled `tagCompund`. Correct both names and the matching comment so readers aren't misled, with no change in behaviour.

The offset override `method_52533` takes an entity, a `class_4048` dimensions object, and a float named `partialTicks`. Its comment says the constant 0.5 offset on the middle axis ignores partial ticks. That float is probably a scale factor, though I should check that against the overridden method. The current name suggests a render-interpolation value, which misleads anyone reading or extending the mount. The method ignores all three arguments and always returns a `class_243` of (0, 0.5, 0). So renaming the parameter and updating the comment to say "scale factor" is purely cosmetic.

The empty saved-data reader `method_5651` has its `class_2487` parameter spelled `tagCompund`. I'll correct it to `tagCompound`. Neither body uses its parameter, and Java parameter names don't affect overriding or callers. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the offset staying (0, 0.5, 0).